NavCmd's two execute overloads, one taking a nullable Fragment and one a nullable Activity, collide when a caller passes null, which makes such calls ambiguous and hard to read. The two entry points should have distinct names, and this command should clearly clear the network scope.

Right now CleanNetworkInstancesNavCmd overrides two methods both named execute. One takes a Fragment? and the other an Activity?, each with an args map, and both just call concreteExecute. Because both parameters are nullable, a call like execute(null, args) cannot pick an overload without a cast. The interface is changing to executeWithFragment and executeWithActivity. I would rather rename than add casts at every call site, because the names also say which context a caller is supplying. This override has to follow the interface. So does every other NavCmd, CopyToClipboardCmd included, where the fragment path still hands fragment?.activity to its own single-argument execute.

While I'm in concreteExecute, I'll replace the unclearly named m() on KoinHelper.apiScope with clear(). That states the intent of dropping the network instances, and the comment about checking that references are released stays. A test should confirm that both renamed paths clear the scope and return Unit. It should also confirm that equals and hashCode still depend only on field.